The movie-rating prompt on the profile screen lists the films the user should rate, but the user can only close it. The disappointed, liked and loved buttons do nothing. Tapping one should record that rating for the film shown and move on to the next film. Once every film is rated, the prompt should disappear. Until then the prompt is useless.

Right now MyAccountFragment builds ContextProfileAdapter with a single trailing callback, closeMovieNotation. That callback lets the prompt's close and dismiss buttons tell the backend to stop asking. No path goes from the three rating buttons back to the fragment. I'll give the adapter a second callback taking a MovieToNote and an emotion, and pass ::rateMovie from the fragment. The view holder already tracks position through progressBarFilmNumber, so it can use that progress as the index of the film being rated and guard it against the list size. A tap then reports index + 1 as the emotion (1 disappointed, 2 liked, 3 loved), advances the progress and scrolls the carousel.

In the fragment, rateMovie goes through a new viewModel.rateMovie, which calls setFeelingShowApi with a FeelingParam. On success it drops the film from moviesToNote. Once that list is empty, it calls showContextCards so the prompt goes away. It does not call closeMovieNotation, because rating every film is not the same as asking not to be prompted. Errors are only logged. A test should rate two films and check that the prompt vanishes. It should also check, after reopening the profile, that the stored feelings carry the new emotions, including a film the user had already rated and that stays in their list.